The code-entry step of watch sign-in does not fit the rest of the sign-in flow. The confirm button sends whatever is typed, with no check first. The screen still uses the old untyped view binding and the old flat config fields for the SMS tag and phone number, which the shared base activity and config holder no longer use. After a successful bind, the success screen simply closes and does not take the user to the main screen. The code entered should be checked before any request goes out, and sign-in should end on the main screen with Back not returning to the sign-in pages.

Right now the confirm button's click lambda launches a coroutine on `Dispatchers.Main`. It reads `AppConfig.tag` and returns before doing anything if that is null. Otherwise it shows the "logging in" loading dialog, calls `postSmsLogin` with `AppConfig.prefix`, the typed code and the tag, then calls `bindDevice`. On success it starts `LoginSuccessActivity` and finishes. On failure it posts a "验证码不匹配" toast, and any exception posts the network-error toast. `createBinding` still returns a plain `ViewBinding`, even though the class is declared as `BaseActivity<ActivityInputVerificationCodeBinding>`.

The base activity is now typed on the binding, so `createBinding` should return the concrete `ActivityInputVerificationCodeBinding`, and the `androidx.viewbinding.ViewBinding` import can go. The SMS tag and the number now live under `AppConfig.AppConfigValues`. That affects the confirm path, the resend path in `retryVerificationCode` and its doc comment. The main gap in behaviour is that nothing checks the typed code before the network call is made.

I don't want to put a validation step inside each screen's lambda. The phone screen and this screen should go through one click listener, `ActivityClickListener`, built with the activity and an index: 0 for the phone screen, 1 for this one. It does the input check and only then calls back into the activity. To make that work, I'm moving the body of the old lambda into a public `suspend fun submitVerificationCode()`, and the button just gets `setConfirmClick(ActivityClickListener(this, 1))`. Since the body is no longer inside `launch`, the early exit becomes a plain `return`. Whether the listener launches the call on the activity's `lifecycleScope` on the main thread still needs a look, because the loading dialog and `startActivity` depend on it.

The edge cases that have to stay the same are these. A null tag must still return before the dialog is shown or any request is sent. A successful bind must still start `LoginSuccessActivity` and finish this screen, so Back does not return to code entry. A failed bind must still show the mismatch toast, and an exception must still show the network-error toast. On resend, a missing API token still toasts and stops. Any non-null tag, even an empty one, restarts the 60-second countdown, which differs from the phone screen where only a non-empty tag moves on.

Other files change with this. `InputPhoneNumActivity` gets the same treatment: a typed `createBinding`, a `submitPhoneNumber` suspend function, and `setRejectClick(ActivityClickListener(this, 0))`. It also switches to `getRejectView()` for the text watcher. `LoginSuccessActivity` now starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` 1500 ms after the tick, then finishes, so the whole sign-in stack is cleared. `MainActivity` moves to the typed base and to `MqttManager.HOLDER.getInstance()`, and it cancels `purgeTask` in `onDestroy`. I still need to confirm that `ActivityClickListener` maps index 1 to `submitVerificationCode` and index 0 to `submitPhoneNumber`.

Tests should cover the following. With a null tag, neither `postSmsLogin` nor the dialog runs. When `bindDevice` returns true, `LoginSuccessActivity` is started and this activity finishes. When it returns false, the mismatch toast is posted. An exception posts the network-error toast. A click on the confirm button reaches `submitVerificationCode` only when the code passes the listener's check. On resend, a non-null tag restarts the countdown and a missing token does not. Finally, after the success screen's delay, `MainActivity` is on top of a fresh task.